The presenters' shared user repository is typed against UserInfoRepository, but the project is moving to a single UserRepository type. Base presenters and their generated injection helper must accept and hold that type, so screens get their user repository injected under the new name and still build.

BaseMembersInjector has a static helper, injectUserInfoRepository, that takes a BasePresenter and a Provider<UserInfoRepository>. It assigns provider.get() to the presenter's mUserInfoRepository field. BasePresenter declares that field as UserRepository. The repository type is being renamed to UserRepository in the data.source.repository package, and other files probably change with it. So the import and the provider's type argument here must follow, or the injector stops compiling against the presenter's field type.

I keep the method name injectUserInfoRepository and the field name mUserInfoRepository exactly as they are. Renaming them would spread the change into every caller and subclass for no behavioral gain. Only the generic type and the import change; the assignment body stays the same. The places that build the Provider, probably the DI modules, still need a look so that they bind UserRepository. A test should pin down that injecting a Provider<UserRepository> sets the presenter's mUserInfoRepository to exactly the provided instance.